Network calls across the client activities pick server commands and endpoints with bare integers passed to `setCmdIndex` and `getWebSite`, such as 23, 15 and 20. It is hard to tell which request each screen sends, and a wrong number quietly hits the wrong endpoint. Each call site should name its command so the code reads clearly and stays consistent everywhere.

In this screen, `PostMsg` sends the remarks JSON through `AppJsonNetComThread` with command index 23. Two HTTP posts build their URLs with `AppJsonCmdTransfer.getWebSite(15)` and `getWebSite(20)`. The same numbers are spread across many activities and an adapter, and only two comments elsewhere say what their numbers mean ("25为下载病历列表的接口" and the note on command index 5). I'm replacing each literal with the matching named constant on `AppJsonCmdTransfer`: `APP_XML_REMARKS`, `APP_XML_MSGCENTER` and `APP_XML_HEALTHDC` here. Putting the names on the class that already resolves the indices keeps one source of truth. Local constants per file would copy the numbers again.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check the constant definitions for that. Files that never imported `AppJsonCmdTransfer`, only `AppJsonNetComThread`, need the import added. This file already calls `getWebSite`, so it probably has the import. A test should confirm that the command indices and URLs these calls produce are the same as before.